The dialog listener that handles the category picked on the manage-product screen is called CategoryClickListener3. The name says nothing about its job, and comments in several files point readers to it. It should get a name that describes what it does, and every reference should follow, so the category flow is easier to follow.

In ActivityManageProduct, two comments name CategoryClickListener3. One explains that row 0 of the category dialog is "all" with id "0". The other says refreshCategory lists whatever category that listener picked, starting from page 1. ShowCategoryDialogListener creates the listener in its setItems call, and CategoryDialogListener mentions it in its doc comment. The trailing "3" gives no hint that the listener handles category selection for the manage screen.

I am renaming the class to ManageCategorySelectListener and updating the construction site and every comment that mentions it, including the two here. Leaving the comments on the old name would point readers at a class that no longer exists. Nothing in refreshCategory or the category loading changes. The DonorAdapter edit from StoreInfo2 to DonationRecord renames a different class, not CategoryClickListener3. I still need to search the project for any other CategoryClickListener3 references. The check that matters is that the project compiles and the category dialog still drives refreshCategory.